The sort/filter header adapter is tied to a products-list task type, and each click forwards a nullable sort or filter state. Other adapters take plain callbacks instead. It should take one no-argument callback for sort and one for filter, so any screen can use it without adapting to that task type.

Right now `SortFilterAdapter` takes two `ProductsListFragmentTask` instances. In `bindView` it sets inline lambdas that call `onSortFilterClick(sortState)` on the sort row and `onSortFilterClick(filterState)` on the filter row. Because both listeners can be the same object, the state argument is the only thing that tells the two clicks apart. I want the constructor to take two `() -> Unit` values instead. I'll expose them as `@JvmField` so a single shared click-listener class can reach them. Each row then gets that class with the adapter and an index, 0 for sort and 1 for filter, in place of a lambda per row. This matches how the other adapters are moving to `(T) -> Unit` fields plus one shared listener.

The catch is that clicks no longer carry `sortState` or `filterState`. Those public vars stay on the adapter, so callers that need the state must read it themselves. A caller can also no longer pass one function for both and tell the clicks apart; it has to supply two distinct lambdas. Every place that builds this adapter needs updating, and I still need to check those call sites. A test should pin down that tapping `cLlSort` calls only the sort callback, and tapping `cLlFilter` calls only the filter callback.